On the title menu, "create general" and "delete general" do nothing when chosen, and a new game can only be started with one of the scenario's own lords. Players want to name up to three generals of their own, keep them between sessions, and remove any they no longer want. They also want to start a game as a new lord, leading some of those generals from a city nobody owns. Each step of the title menu should also show its own heading, not the same title line every time.

The title key handler moves a cursor through a small set of modes. Mode 0 is the main list, mode 3 is the save slots and mode 2 is the lord list. Cancel simply decrements the mode. Fire acts on the main list's entries 0, 1, 4 and 5, but entries 2 and 3 fall through and do nothing. Paint always draws the list under GameStrings.creditTexts[0], whatever the mode. The lord list shows a name and a bare group size with no unit. So the two general entries exist on screen, but nothing stands behind them.

Creating a general needs a typed name, and a Canvas cannot take text. I will open a TextBox titled with the create entry, limited to 20 characters, and attach OK and BACK commands. The canvas will be its CommandListener. commandAction runs on the UI thread, so it must not touch the game thread's data directly. Instead it stores the trimmed name and posts a new key code, KEY_TEXT, through pendingKey and freshKey, as real keys already arrive. When the game thread meets that key, it calls the thread's new addPreset. An empty name is refused and the box stays up. BACK just returns the display to the canvas. I open the box only while slot 0x1E2 is still free, so three generals is the cap.

For the custom lord and for deletion I need more modes. Mode 4 marks which new generals come along: fire toggles unitReady, and the soft key refreshes the candidates and moves on if any remain. Mode 5 picks the lord among them, and mode 6 picks a city from those with cityOwners at 0, found by scanning 1 to 46. It then installs the commander and begins action 20, which is probably the custom force's unit. Mode 7 is deletion from the main list. It marks the chosen general, compacts and saves the records, and gathers again, falling back to mode 0 when none are left. I will rely on gatherCandidates, refreshCandidates, selectCommander and installCommander on the thread. I still need to check that each one behaves as these screens assume.

Because the modes no longer form a straight chain, cancel can no longer just decrement. Modes 7 and 3 must return to the main list, mode 4 must return to the lord list, and only the others step back by one. Keeping plain decrement would drop a player in the delete screen into the city list.

The lord list gains one extra entry, the custom lord prompt, only when slot 0x1E0 is taken. Choosing it gathers the candidates and enters mode 4. I will also add the city word after each lord's count. The headings come from a per-mode table, TITLE_PROMPTS, indexed by mode, so every step names what it asks for. Edge cases include a delete that empties the list, the soft key pressed with nothing marked, and the OK command sent while the box is empty.

A test should drive the real flow. An empty name must leave availability[480] at 0. Two names must land in 480 and 481, and deleting the first must shift the second down to 480. That state must survive a fresh start. Then starting as the custom lord with that general should leave activeUnit at 20, slotIds[20] at 480, and the first empty city owned and targeted by 480.